The playlist screen has fallen out of step with the shared helpers it relies on: the playlist data holder, the full-screen ad helper, the "more" bottom sheet, the add-playlist layout, the double-tap guard, the base fragment's play check, the playback controller and the delete sheet. Other screens, such as the history screen, are being moved to the current names as well, so this screen needs to be brought in line with them. Behaviour should stay the same: opening a playlist, the empty-playlist toasts, playing or queueing a playlist, rename and delete, and ads shown after cooldown.

Right now MPlaylistFragment still calls the helper API by its older names. It reads a playlist's contents with getMediaList(). It shows interstitials through FullAdsExtKt.showFullAds. It wires the "more" sheet through a field called onButtonClick, binds the create button as layoutAddPlaylist.btnCreate, and guards menu taps with TimeUtil.isDoubleClick(). For playback it goes through BaseFragment.checkAndRun and PlaybackController.addToQueue, and it opens the delete sheet with DeleteFileDialogBottomSheet.Customize.show. The history screen is being moved to getModels() and Customize.showDeleteSheet alongside the addAllNext it already calls, and the home screen is being moved to PremiumActivity.Companion.show. So the shared classes have moved on, and this fragment is one of the screens still using the old names.

I want to update the call sites rather than add old-name aliases to the shared classes. Aliases would leave two names for every operation and spread the drift further, while the other screens are being moved the same way. Each change here is a one-for-one substitution that keeps the arguments the same. That keeps the control flow of the fragment unchanged. An empty playlist on item click still shows empty_playlist and returns. The opened fragment is added only when the host is a BaseActivity, and the full ad follows only then. The trailing ad is still gated on SmartInterstitialAd.isLongCooldownElapsed().

One change is not a pure rename. playPlaylistIfNotEmpty currently wraps the playlist's list in a new SyncList. I'm switching that copy to a plain ArrayList over getModels(), which matches how onItemClick already takes its own copy. The snapshot is local and is handed straight to playPlaylistSongs, so I don't see a need for the SyncList wrapper there. I'm leaving the orElseGet(SyncList::new) fallback alone. When selectedPlaylist is null it only has to produce an empty list so that the size check falls through to the playlist_no_songs toast, and its concrete type doesn't matter for that.

A few things still need a check before I trust the substitutions. I need to confirm that MorePlaylistBottomSheetDialog exposes a listener field whose type accepts buttonClickListener, and that the included add-playlist layout really generates btnAddPlaylist in its binding. addAllNext has to behave as the queue append the added_to_queue toast promises; the history screen uses it for the same "add playlist" action, which suggests it does, but I'll read it. I also want to check that playListOrRun keeps the check-then-run contract of checkAndRun, running the lambda only when the check passes. Likewise isRapidTap should keep the same window as isDoubleClick, so a single menu action still can't fire twice.

Beyond this file, the other screens are being moved to the same names in parallel: the history fragment, the song bottom sheet's findViewById3 and onButtonClick, and the home activity's show and restorePurchases. The project should build cleanly once every old name is gone. Any leftover caller of getMediaList, showFullAds or Customize.show will show up at compile time, and I'll sweep for those.

For tests, the main thing is that the project compiles and this screen behaves as before. Tapping an empty playlist should toast and open nothing. Tapping a non-empty one inside a BaseActivity should add the fragment. "Play" with no selection or an empty selection should show playlist_no_songs, and with songs it should hand the copied list to the controller and show added_to_queue. A second rapid menu tap should be dropped. Delete should open the sheet with the selected playlist and this fragment as the callback target. Changing the playlist's list after opening shouldn't affect the opened fragment's copy.